The edit-message screen's view model no longer compiles against the current message bean. The bean's header and selection flags are now exposed under different names. Its message IDs may also be null. Fix the view model so it builds again. Date headers, mark-as-read and delete must keep working as they do today.

EditMessageViewModel groups messages by date. It inserts a MessageDetail with its header flag set when the date changes, and clears the flag on real items. markRead updates readState and unchecks items whose non-empty primaryId is in the list. Both markRead and deleteMessage take a List<String>. The bean's boolean properties now surface to Kotlin as isHeader and isCheck, probably because of how the bean declares them, so header and check no longer resolve. Callers also appear to build the ID lists straight from nullable primaryId values. I will rename the property uses and widen both parameters to List<String?>. I won't force callers to filter nulls, because both methods only put the list into the request map, and the contains check in markRead already works with nullable elements. The primaryId guard still skips empty IDs locally, though null entries may still reach the server. The callers of markRead and deleteMessage need a check to confirm they compile with the new signature. A test should pin down that one header comes per date, that read items become readState 1 with isCheck false, and that empty lists return early.